In the settings wrapper, the callbacks that fetch SD card info and the NAS added list name their parameters `b` and `o`. These names say nothing about their meaning. That makes the success-and-payload checks and the JSON parsing harder to read and review. The parameters should get descriptive names. Behaviour must stay exactly the same.

`querySdCard` passes an anonymous `IPanelCallback` to `getSdCardInfo`, and there is a second one passed to `getNasAddedList`. Their `onComplete(boolean b, Object o)` guards on `b && o != null`, then parses `o.toString()` with `JSON.parseObject` and reads the "data" object. The comment above the SD card branch already explains that the entity is only written on a successful callback with a payload. The single-letter names force a reader to work out that the boolean means success and the object is the raw response. I'll rename them to `isSucceed` and `response` in both callbacks, since those are what the values represent.

This is purely a rename inside the anonymous classes. The parameter names are local to each override, so they don't affect the interface signature or any caller. The condition, the null check, and the parsing stay the same. I only need to update every use inside the two methods, which means the guard and the `toString()` call in each. No test should change. Existing behaviour for failed or null responses remains as it is, and compiling cleanly is the main check.